In this keyboard group, the back key does not show its "返回" label, while the lock, down and up keys next to it draw correctly. The back key should get its label at the same size and position as the matching key in the 268… group, so users can recognise it.

The switch in ConciseContent picks a drawing for each key code. In this block, the comment says it covers the same five keys as the 268… group, only with factors 0.39245814 and 0.90560263. The lock, down and up keys use the codes 537460740 to 537460742. The "返回" text case, though, is under 537460737, not 537460739, so the real back key probably never reaches it and stays blank. The 268… group probably puts its back label on the …739 code. I'll check that, since it is what the comment implies.

The fix is to correct that one case label. I don't want to add a second case, because nothing shows that 537460737 is a real key in this group. I also need to check that no other case in this switch already uses 537460739, since Java rejects duplicate labels. I should also search for any key that really sends 537460737, which would lose its drawing. A test should confirm that code 537460739 draws "返回" at h * 0.39245814f, centred at w/2, h/2 in priColor, and that the other three keys are unchanged.